The binding holder that the friends screen uses for its content area, status sheet and sharing-code sheet is named as if it were an activity's binding. It is not tied to any activity. It holds views for parts of the friends (companions) screen. Anyone reading the click listeners or the fragment is pointed the wrong way and has to dig to learn what those casts really refer to. The holder should carry a name that says it binds parts of the companions screen. Every place that uses it should follow, with no change in behaviour.

Today the friends click listener reaches its views through `fragment.binding!!`. It casts `contentLayout`, `statusLayout` or `codeLayout` to `holders.ActivityBinding` and then reads `primaryView`, `secondaryView` or `tertiaryView`. In the custom-sort branch it re-enables the `SwipeRefreshLayout`, hides the FAB, swaps its icon to `IconType.MENU` and shows it again. When custom order is entered it disables refresh and sets the `DONE` icon. Action 2 reads the status text from the status layout's edit text. Action 6 copies the sharing code from the code layout. Action 8 fades in a text view and reloads friends. None of these views belong to an activity. They are pieces of the companions screen, so the type name misleads every reader of these casts.

The fix is a plain rename to `holders.CompanionsPartBinding`, applied to the import and to each cast. I could add a typealias, or keep the old class and have the new one extend it. Either one would leave two names for the same thing, and the misleading name would keep showing up. Every user lives inside this project, so a clean rename costs nothing extra and leaves one name behind.

Behaviour has to stay exactly as it is. Each cast targets the same binding field, and each one reads the same member. `primaryView` is still a `FloatingActionButton` and `tertiaryView` a `SwipeRefreshLayout` or `AppCompatEditText`, depending on the layout. The inner casts stay as they are, so any class-cast risk stays the same too. The custom-order branch still resets `sortOrder` to 0 before `refreshList()`, and the comment there depends on that order, so I leave it alone.

The rename reaches beyond this listener. The bottom sheet click listener casts `contentLayout` and `statusLayout` in the same way. It also wires up the close button, the done button and the status `FieldWatcher`. `FriendsFragment` in Java casts `statusSheet` and `sharingCodeSheet` and reads `third`, `fourth` and `fifth`. `FriendsUpdateAction` casts `content` and reads `swipeRefresh`, `button`, `recyclerView` and `textView`. Those files use member and field names that differ from this listener's, and it is unclear why. I keep those names as they are, because only the type name is in scope. The holder class itself in `holders` gets the new name. I still need to search the project for any leftover `ActivityBinding` reference, in imports, fully qualified names, KDoc or keep rules, because one missed spot would break the build or the shrinker config.

The risky cases are ones the compiler might not catch. Something could refer to the holder by string, such as reflection or a proguard rule. It is also possible that another class named `ActivityBinding` lives in a different package and should not be touched. The search has to be scoped to the `holders` package so I rename only the right type.

For tests, a clean compile is the main check. Beyond that, a test should confirm that these actions behave as they did before. Leaving custom order re-enables refresh and shows the FAB with the menu icon. Entering it disables refresh and shows the done icon. Action 2 still takes its text from the status layout's tertiary view, and action 6 still copies from the code layout's secondary view. A check that nothing in the project still names `holders.ActivityBinding` would keep the old name from coming back.